The socket listener in the net.elvilio package is written against a home-grown set of websocket and HTTP types: a custom listener base, connection, response and byte-buffer classes, plus an in-house annotations package. The rest of the networking code is moving onto the standard OkHttp/Okio websocket stack, and a loopback test server built on OkHttp's MockWebServer now speaks the game protocol. The listener needs to plug into that stack so the client can connect, receive binary messages and report open, close and failure events exactly as it does today, and so it can be exercised against the test server.

Today SocketListener extends WsListener and overrides onOpen, onClosing, both onMessage variants, onClosed and onFailure. Their parameters are WsConnection, HttpResponse and ByteBlock, and the NotNull/Nullable annotations come from an in-house annotations package. Every callback but the text onMessage logs and then posts a task to the client's handler: OpenTask, CloseEventTask, MessageBytesTask, CloseErrorTask and FailureTask. The text variant of onMessage only logs. None of that behaviour needs to change. Only the types the callbacks are declared against do.

The cause is the surrounding move to okhttp3. SocketClient is switching its socket field to WebSocket, its listener field to WebSocketListener and its builder to OkHttpClient. Once that happens, a SocketListener that still extends WsListener can no longer be assigned to the client's listener field. So the class has to extend okhttp3.WebSocketListener, and each override has to match OkHttp's signatures exactly. That means WebSocket and Response for the connection and handshake, and okio.ByteString for binary frames. I could keep the old types and write an adapter that wraps OkHttp callbacks into WsListener calls. That would add a layer with no benefit, though, because SessionClient is moving to the real types directly too. Using the library types everywhere keeps the whole code base on one vocabulary.

The annotations on onFailure should come from org.jetbrains.annotations, matching what OkHttp's listener declares. The behaviour there matters: Response may be null when the failure happens before the handshake. The body only logs and posts FailureTask and never touches the response, so that is fine. onOpen calls response.message(), which OkHttp's Response provides. In the binary onMessage, logging with "" + bytes goes through ByteString's toString, so the log text may look different, but that is only logging. The catch is that MessageBytesTask receives the bytes, and if its constructor or its body takes ByteBlock it will stop compiling. It probably needs the same switch to ByteString, and I still need to look at it and at the other task classes.

Beyond this class, I need to check that every remaining import of the old http, buffer and annotations packages is gone from the module. That includes the task classes and anything that calls socket.send. I also need to confirm that the okhttp3 and okio dependencies are declared in the build, since SocketClient and SessionClient now rely on them as well.

For tests, GameServer gives a loopback websocket endpoint. A test should connect a SocketClient to its url() and assert that OpenTask runs. It should call push() and assert that MessageBytesTask receives the same binary payload. Cancelling or shutting down the server should drive onClosing or onClosed, and a refused connection should reach onFailure with a null response without throwing.